FiltersAdapter no longer lines up with its base class FocusWidgetAdapter. It still takes a nullable, Any-typed diff callback and a nullable widget type, and it reads items that the base no longer exposes under that name. The filters menu should build and show its previews exactly as it does today.

FiltersAdapter currently declares adapterConfig as DiffUtil.ItemCallback<Any>? and focusWidgetType as ViewTypeWidget?. Both are passed straight to FocusWidgetAdapter. getItemViewType reads items.currentList[position], casts it to WidgetPreview, and asks focusWidgetType for the view type. AreasAdapter and PromoZoneAdapter are moving to a diff callback typed to WidgetPreview, a non-null widget type, and a list held in differ. That suggests the base now expects those types and no longer exposes items, so FiltersAdapter needs to match.

I'll make the callback DiffUtil.ItemCallback<in WidgetPreview>. The contravariant type still lets a callback over a supertype be passed in. I'll make focusWidgetType non-null and read from differ.currentList. Keeping the cast to WidgetPreview is harmless, and I'm not sure what element type differ holds. Callers that build FiltersAdapter with null or Any-typed arguments still need a look. FiltersMenuAction is moving to submit preview.getMenuItems(). A test should check that getItemViewType returns the widget's type for each submitted preview.